The libGDX math helper class is still referenced as `com.badlogic.gdx.math.aa` throughout the shooter code, including the rotation math in `Geometry`. The name says nothing about what the class does, which makes cos/sin and random-int call sites hard to read and review. Every reference should use the descriptive `MathUtils` class name, with behaviour unchanged.

In `Geometry`, both the four-corner transform and the single-point rotation call `com.badlogic.gdx.math.aa.c(rotation)` and `aa.f(rotation)` to get the cosine and sine. Those values then rotate local offsets around base or pivot coordinates, and the class is only used through fully qualified names. The problem is just the unhelpful class name. The math is correct, so I only retarget these calls to `com.badlogic.gdx.math.MathUtils` and keep the method names `c` and `f` and every formula as they are. Renaming the methods too would touch far more call sites and is a separate step.

The rename has to be applied everywhere at once, or the build breaks. That covers the imports and calls in `ArcAction`, `OrbitAction`, `AngularMoveAction`, `HomingAction` and `ShakeAction`, the qualified `a(min, max)` calls in `RewardClickListener`, and the `ShakeAction` doc comment, plus whatever else still refers to `aa`. A test should check that rotated points from `Geometry` match the results from before the rename, for zero and non-zero rotation.